Binding the notifications list can fail because unread notifications are marked as read on the main thread, and Room refuses database access there. The same can happen when an incoming push notification is saved. Binding rows and receiving pushes should work without this risk of crashing, with the read and insert still recorded.

In NotificationsAdapter, binding a row whose notification has wasRead equal to 0 calls database.getNotificationsDao().markAsRead(notification.id) directly. Binding runs on the main thread, so Room rejects the call. The service that receives Firebase messages has the same problem. It inserts the new notification directly, on whichever thread it is running on. I want the behaviour to stay the same: a row is marked read when it is bound, not when it is clicked, and an empty coupon is still never written to preferences. Only the thread the DAO work runs on should change.

Enabling main-thread queries on the database would hide the problem and can stall scrolling, so I'm not doing that. I'm moving each DAO call into a fire-and-forget launch on Dispatchers.IO. A lifecycle-bound scope would be better, but the adapter has no obvious one. The write may land after the row is drawn, and a row that is rebound before the write finishes can launch a second markAsRead. Marking an already-read row is probably harmless, but the DAO still needs a look to confirm it. A test should pin two things: binding an unread notification calls markAsRead off the main thread, and receiving a message still inserts the notification.